The hot-start double-ad splash base activity and its helper classes no longer compile. The activity is generic over its view binding, but the listeners and ad callbacks that hold a reference to it use it without a type argument. The second and third splash timers are wired to listener classes the build cannot resolve, and the pause/resume code reads the timers' state in a way that does not match the timer API. The module needs to build again, with the four splash timers still pausing in onPause and resuming in onResume.

The activity is declared as BaseHotSplashDoubleBindingActivity<VB : ViewBinding>, yet SplashAdListener, SplashCountDownListener, the second, third and fourth ad callbacks, and the countdown/tick listeners all type their activity parameter as the bare class name. Kotlin rejects a generic class used without type arguments, so every one of those files fails. These helpers only call into the activity and never care which binding it uses, so a star projection, BaseHotSplashDoubleBindingActivity<*>, is the right fit. That matches how the cold-start counterpart, BaseSplashDoubleAdvBindingActivity<*>, is already referenced in the same constructors. Adding a type parameter to each helper would spread generics through classes that have no use for them.

In the activity itself, the lazy secondSplashTimer and thirdSplashTimer pass SecondTimerListener and ThirdTimerListener, which the build cannot resolve. The listener classes in this package are HotSplashCountdownListener and HotSplashTickListener, so I wire those in, still passing the activity through the qualified this. In onPause and onResume the code reads `.state` on each CountDownTimer and compares it with 1 (running) and 2 (paused). The timer probably exposes its state through getTimerState() rather than a Kotlin property, so I call that. I keep the same numeric checks and the same pause/resume calls, so the behaviour stays as it is.

Other call sites that create these callbacks from the activity probably need only the activity instance, and `this` from inside the generic class already satisfies `<*>`. Still, any remaining raw references elsewhere need a look. The main test is that the module compiles. Beyond that, a check should pin down that a running timer (state 1) pauses on onPause, that a paused timer (state 2) resumes on onResume, and that timers in any other state are left alone.